The shared helper holder is a class called d, and its members are one- or two-letter names like c0, e0, z1 and F1. Call sites such as failedDialog and failedDialogComplex are unreadable because the callee says nothing about what it does. Give the holder and its members descriptive names so the call sites make sense at a glance. No behaviour should change.

Right now failedDialog forwards to d.c0 and failedDialogComplex forwards to d.e0. Judging by the Kotlin wrappers around it, c0 shows a message dialog with OK and e0 shows the error dialog for an ApiResult. The same cryptic calls appear in several wrapper files, and some go through the fully qualified name c.g.a.c.w.d. The problem is only naming. I rename the class itself to AppHelpers and give its methods names that describe them: showMessageDialog, showErrorDialog, setIndeterminate, thumbnailRequest and so on. I keep the package, because many files import from it and moving it would widen the change for no gain.

Keeping the package means every call site only changes its imported or qualified class name and the method name. I leave the synthetic default-argument overloads, which take a mask and a marker, in their existing shape. I reuse the base names for them, so d0 becomes an overload of showMessageDialog and A0 becomes an overload of getPreference. Java callers keep the same arity. Every reference to d across the project needs updating, including the files I haven't opened yet. The only check is that everything compiles and the dialogs behave as before.